The course-lessons picker for plan homework is only reachable from its own entry on the main screen, and what it returns goes nowhere. You pick a course and its lessons, the picker closes with a result, and nothing is added to any homework. Teachers expect to pick lessons while editing a workcell's tasks and have each lesson land on that homework as a lecture task, stored on the server like the other tasks. The picker should be reached from the tasks screen instead, and its picks should actually be kept there. The dead main-screen entry should go away.

Right now `SelectEntries.homeworkCourse` builds a `SelectCourseCreateHomework.of(eDorredexType.plan, new STaskSetting(), eTaskType.lecture)` creator. It launches `SelectCourseActivity_V` in portrait and `SelectCourseActivity` in landscape, and in both cases the result callback is empty. `MainActivity` exposes it as `main_select_course`. So the pickers work and close with a `SelectCourseCreateHomework.Parameter` carrying `taskSettings`, but no caller consumes that. The task list screen, `EditTaskActivityNew_V`, only offers "添加" for adding a single task of a chosen type, plus "确定".

The cause is simple: the picker was never wired into a screen that owns a homework. The fitting home is `EditTaskActivityNew_V`, because it already has `addTask`. That method either appends locally and re-shows the list, or, when there is a `dorredexId`, calls `socialService.addTaskSetting` and refreshes through `onDorredex`. I'll add a header button labelled `i30_course_lessons` next to "添加". It launches the same picker with the same creator, choosing portrait or landscape by `AppContext.isPortrait()`. On `RESULT_OK` it runs each returned setting through `addTask`, so server storage and local fallback follow the existing rules. Any other result code adds nothing.

I could keep `homeworkCourse` and pass a callback into it. But it would then need to know about the editor, and its only other caller is the main-screen entry I am dropping. Moving the launch into the editor keeps the callback beside `addTask`. `SelectEntries` then loses its `AppContext` and `iActivityListenerCreator` imports, and `MainActivity` loses the entry.

One edge case: several lessons come back in one result, and each is a separate `addTaskSetting` call. Each callback replaces the dorredex, so the last reply should hold all the tasks, assuming the server appends. That probably deserves a look if ordering matters. The lecture type and the contentId come from the creator, so I shouldn't need to set them here.

The existing `SelectCourseTest` opens the picker through `AppDriver.openEntry(main, R.string.main_select_course)`, which will no longer exist. I'll give the test a helper that goes the real route. It opens the workcells list, waits for the single row, clicks its holder's edit button, chooses `select_task_type_2` in the editor, and clicks the 课程 text on the tasks screen. It records that screen's pending start-for-result, then returns the picker. The landscape test just switches to this helper.

The portrait test should pin down the new outcome instead of only the picker's own result. It hands the picker's result intent back to the tasks activity with `receiveResult`, then waits until the stored dorredex `d1` has exactly one entry in `taskSettings`. It asserts that entry's `contentId` is "cl1" and its `taskType` is "lecture". That proves the pick reaches the server as a lecture task.